The Cfa4100 device insert adapter binds through the project's own SqlStatement wrapper instead of the androidx.sqlite statement type that Room's EntityInsertAdapter expects. The insert adapters, update binders and row writers should all use the same androidx statement type, so that bind overrides line up with Room.

Cfa4100DeviceInsertAdapter extends Room's EntityInsertAdapter and overrides bind with a statement typed as app.database.sqlite.SqlStatement. The body binds each field, for example bindText at index 1 for the id, and binds SQL NULL when a nullable field is absent. Room's bind probably takes androidx.sqlite.SQLiteStatement, so the override signature no longer matches the supertype. The fix is to import SQLiteStatement and change the parameter type. The binding body stays the same, because the bindText and bindNull calls it uses exist on the androidx type as well.

I am not wrapping or adapting between the two types. The other adapters and binders, BatchRowWriter, RowWriter and the query helpers that cast to a statement, are all moving to SQLiteStatement at the same time, so a partial move would leave mismatched casts. Once that is done, I still need to check whether anything still imports app.database.sqlite.SqlStatement. A test should insert a Cfa4100DeviceEntity with a null id and with non-null fields, and check that NULL is stored rather than a default.